Deleting a block of rows or columns leaves the grid's stored ranges wrong. A range whose top row (or left column) lies inside the deleted block survives and is moved to just above it. A range that starts right after the block is dropped, though its cells still exist. After a delete, ranges that started in the block should go away and later ones should move up intact.

In the loop over `array`, any range with `nRowAdded < rg.top` (or `rg.left` for columns) is shifted by `-(Math.min(nRowAddRange, rg.top) - nRowAdded + 1)`. The drop test for `rg.top == nRowAdded` runs only after that shift. A range starting strictly inside the block gets `Math.min` equal to its own top, so it lands at `nRowAdded - 1` and is kept. A range starting at `nRowAddRange + 1` shifts by the full block size, lands exactly on `nRowAdded` and is then dropped. Only a range already starting at `nRowAdded` is dropped correctly. Both mistakes come from testing after the shift and testing equality instead of containment.

I'll test first, before any shift. A range is dropped when its start is within `nRowAdded..nRowAddRange` inclusive, on the row or column side according to `bRow`. Only a range starting after `nRowAddRange` is shifted, so the `Math.min` always yields `nRowAddRange` and the shift is the deleted count. I'll keep the deferred second-pass removal so indices stay valid. A range starting before the block is neither shifted nor dropped, as today. Whether its extent gets trimmed when it overlaps the block still needs a look.

Tests should cover a range starting mid-block (dropped), one starting at `nRowAddRange + 1` (kept, moved up by the count), one starting at `nRowAdded` (dropped), and the same cases for columns.